When the current song isn't in the stored playlist, pressing the previous button goes wrong instead of being refused. It should act as it does on the first song: show the "first song, can't go previous" message and keep the current song playing.

In btnPrem, when musicService.state is -1, I find the current song with playlist.indexOf(getCurrentSong()). Only a position of exactly 0 gets the this_is_first_song_Cant_previous toast and an early return. indexOf uses Song.equals and returns -1 when the song isn't found, so that case skips the guard. The code after it probably steps back from position and reads an index below zero, which throws or misbehaves. Next treats -1 as "before the first song", so going back from there should be refused the same way as from index 0.

The smallest fix that keeps both cases consistent is to widen the check to position <= 0. That way not-found and first-song share one message and one early return. A separate message for "not in list" would add a string without helping the user much. I'll extend the code comment to explain the -1 case. The path where state isn't -1 and code 4 is sent stays as it is. The test should click btnPrevious, then assert that the latest toast has the first-song text and that songText still shows the same song ("Delta").